The shake-coupon click listener and its delayed runnable use placeholder-looking parameter names such as adapter1 and position1. They sit beside a real adapter property and make the code hard to read. The names should say what each value is, and behaviour should not change.

In ShakeCouponItemClickListener.onItemClick, the callback's adapter parameter is named adapter1. That name sits next to the class property adapter, which is the MallSecondPageAdapter, so a reader has to stop and work out which one is meant. The position is position1, and ShakeCouponDelayedRunnable carries a property with the same name. It ends up in the event string "$1-${position1}". I'll rename the callback adapter to shakeCouponAdapter and use plain position in both classes. I'm not calling it adapter, because that would shadow the property. The runnable has to keep receiving the MallSecondPageAdapter and not the shakeCoupon list adapter.

Nothing else should move. The cast to HdkGoodsEntity that throws on a mismatch stays, as does the one-second postDelayed, the route and the 1230 event payload. Kotlin callers that pass arguments by name to the runnable would need updating, so I'll check for any. A test only needs to pin that the posted event text and the delay are unchanged.